On a writer's or publisher's page, tapping a novel in the list of works does nothing. A reader who finds a writer's books there has no way to open them. Tapping a novel row on those pages should open that novel's detail screen.

Right now RecyclerviewItemMyNovelListBindingImpl sets the container's click listener only when the bound listener is a RenveVioPresenter, which forwards onArticleClick(item). Any other listener gets null, so the row ignores taps. The writer's own works list has that presenter. The author page and probably the publisher page do not, and that is why their rows are dead. The simplest fix is in the binding itself: in the non-presenter branch, start ArticleDetailActivity through its Companion.start, passing the view's context, item.getArticle() and false. The presenter path stays exactly as it is. I could make those pages supply a presenter instead, but that means building presenter plumbing for a plain navigation. Falling back in the binding also covers every page that reuses this item layout.

I need to import ArticleDetailActivity and update the class comment. I'm not certain what the false flag means. I'm copying the value the detail tests pass, and it deserves a look. The test should open an author page, tap the container around a novel title such as "Ducks on Duty", and check two things. The started intent must target ArticleDetailActivity, and its initial data must carry that novel's id.